When several images are attached to an error feedback report, compressing them can produce clashing file names, because files made within the same millisecond get the same name. Later images then overwrite earlier ones. Each compressed image must end up in its own file, so no attachment is lost or duplicated.

Right now compressImg walks the source list and names each output file from System.currentTimeMillis() plus ".jpg" inside mCompressUrl. It then passes that path to ImageUtils.compressImgFile. The loop runs tightly, so two iterations can easily land in the same millisecond. When they do, the second compression writes over the first file, and the returned list holds the same path twice. The feedback ends up with one image repeated instead of two separate ones.

The simplest fix is to add the loop index i to the name. Together, the timestamp and index are unique within one call. The timestamp still separates files made by different calls. I could sleep between iterations or check whether the file exists, but both add cost or complexity, and the index guarantees uniqueness for free. The method's Javadoc has to say that names now include the index. The order of returned paths and the stop-on-IOException behavior stay as they are. A test should compress several images in one call and check that every returned path is distinct and exists.